AnsweredFieldDefinitionViewModel, like several sibling generated-style Epoxy models, overrides and calls members with short, unclear names (q, b, i) and registers itself by calling controller.addInternal directly. These do not line up with the Epoxy API we build against, so the models do not override the intended hooks. They should use the library's real hook and helper signatures, with binding checks, messages and span behaviour unchanged.

Today the model validates state by calling q(i, message) from handlePostBind and from an override named b(view, i). It reports its span through i(int). In addTo it calls controller.addInternal(this) before addWithDebugValidation and the required-field checks. The short names are unclear, and they do not match EpoxyModel's public methods. The pre-bind hook in Epoxy is handlePreBind(EpoxyViewHolder, view, position). The span hook is getSpanSize(totalSpanCount, position, itemCount). The validation helper is validateStateHasNotChangedSinceAdded(message, position), which takes its arguments in the opposite order to q. The sibling models get the same treatment, so I am keeping this file consistent with them.

I am replacing the direct addInternal call with super.addTo(controller) rather than keeping a controller-internal entry point. The base addTo probably performs the same registration, which I still need to confirm. The ordering must not change: the model has to be added before the required-field checks, so a missing value still throws after registration, as the existing comment describes. The getSpanSize override ignores position and itemCount and keeps returning the full count. The bind-time messages stay word for word. It also needs the EpoxyViewHolder import. Tests should pin three things: a missing answer throws after the model is in the controller; getSpanSize returns the total span count; and changing the model between add and bind raises the pre-bind message.